DirectoryViewModel is module-internal, so code outside its module cannot obtain or reference it. Its call to filesRepository.getDirectory also uses parameter names that no longer match that method's current signature. The view model should be public, and the call should compile against the repository as it now stands.

Right now DirectoryViewModel is declared internal. Somewhere in its query handling it calls filesRepository.getDirectory with communityId, parentId, id and forceRefresh as named arguments. The repository's getDirectory parameters are probably renamed to dirId and reload, matching the fields on the query object. If so, the named arguments id and forceRefresh stop resolving and this file fails to compile. I pass query.dirId as dirId and query.reload as reload. The values and the branch that returns StateLiveData.empty() stay as they are. Only the argument labels change.

I'm dropping the internal modifier because a caller in another module probably needs to create or look up this view model. A public class with an internal constructor would not help, since the factory still has to construct it. The constructor dependencies, AccountRepository and FilesRepository, then need to be visible wherever the class is used, and I should check they are not internal themselves. I should also check for other getDirectory callers that still use the old names. A test should confirm that the dirId and reload from the query reach the repository call unchanged.